The default accessor on `JSElementBase` that returns an element's enclosing class or TypeScript namespace has an unclear name with a numeric suffix. It should have a plain name that says what it returns, so callers such as the semantic highlighter read clearly and the API is less confusing.

The default method `getNamespace_2()` walks up the parents of an element. It stops at a `JSFunction` or the `PsiFile`. It returns the qualified name of the first `JSClass`, or of the first non-external `TypeScriptModule`, that it meets. `getJSNamespace()` wraps that result in a `Namespace`. Nothing about the behaviour is wrong. The `_2` suffix says nothing about what the method does, so I want to rename it to `getNamespace()`. I keep the walk, its stopping conditions and the nullable return exactly as they are, so this is a rename only.

Every caller has to move to the new name. In `JSSemanticHighlightingVisitor` that means the function and variable cases for implicit elements, the property-coloring condition and the `CommonJSUtil.isExportNamespace` check. Other call sites probably exist in files I still need to go through. I also need to check that no implementing class or sub-interface already declares a `getNamespace()` with a different return type, because that would clash or silently override the default. Existing highlighting tests should pass unchanged.